Pending events, in-app purchase events and subscription events are stored through Room, but the implementations behind these DAO interfaces are tangled. Subscription deletes are wired to the purchase-event storage and purchase deletes to the subscription storage, and the delete step calls an unclear method. The database should hand out one clearly defined implementation per DAO, so each delete touches only its own table, and the project should compile cleanly.

Right now `StatsDatabase_Impl` imports `EventDao`, `EventStorage` and `StatsStorage` from the `dao` package, alongside the interfaces `IapEventDao`, `PendingDao` and `StatsDao`. The delete tasks are crossed. `IapEventDeleteTask` holds a `StatsStorage`, and `SubEventDeleteTask` holds an `EventStorage`. Both run their statement through `acquire.z()`, a name that does not say what it does. I'm moving the three implementations into a `storage` package as Kotlin classes. `EventStorage` implements `IapEventDao`, `StatsStorage` implements `StatsDao`, and `EventDao` implements `PendingDao`. The database then imports them from there, and each delete task takes the storage that owns its table and calls `executeUpdateDelete()`. I'd rather fix the wiring than add more glue in the database class.

The three static accessors `getOpenCallbacks`, `getCreateCallbacks` and `getDropCallbacks` return `impl.mCallbacks` directly. The declared type of that field probably doesn't match `List<RoomDatabase.Callback>`, so I cast it explicitly. That costs an unchecked-cast warning, and all three still return the same list. The other places that take these storages still need a look. A test should pin down that deleting a purchase by order id leaves subscription rows alone, and the reverse. It should also cover that `getBatch` returns events in id order and that `deleteByEventIds` with an empty list does nothing.